The comments in the case viewer test point at work-tracking labels ("Job 4 and 5", "job 19") that mean nothing to someone reading the code. Each comment should say what is being tested, such as the case viewer or the picture preloader, so it stays meaningful later.

ShowCaseTest's class Javadoc opens with "Job 4 and 5:" before describing the case viewer opened from a case list row against the stub server. One inline comment begins "job 19:" before noting that RemoteService fetched the product pictures into the image folder. Those numbers only made sense against a task list, so the comments should describe the behaviour under test instead. For the Javadoc I'll drop the prefix and keep the existing description. For the inline comment, dropping the prefix would lose which feature the assertion covers, so I'll name it as the picture preloader.

This is comment-only work. The assertions stay as they are: the saved NewCase box image path and the wait for table_m42_200x90.png, so no test behaviour changes. Other test files probably carry the same kind of job labels and need the same cleanup. That still needs a look, and any names there should be chosen to match what each test covers.